Repeated clicks on buttons in dialogs, fragments and list items are guarded by several differently named helpers: setThrottledClick, setOnClickDebounced and setOnSafeClickListener. They live in different packages and all do the same job. Callers should use one debounced-click helper with one name, so the behaviour is consistent and there is one place to maintain.

MinigameDialogFragment wires its four buttons (mission, diamond, share, wheel) through setThrottledClick from com.torbedex.app.common.extension. Every handler forwards to onMinigameButtonClick. Elsewhere the same need is met by setOnClickDebounced, which some callers invoke with an explicit interval such as 1000. It is also met by setOnSafeClickListener, which is only a thin alias that forwards to setDebouncedClickListener in com.torbedex.app.common with a 200L default. The duplication is the problem. I still need to check whether setThrottledClick and setOnClickDebounced differ in default interval or timing from the common helper before I treat them as equivalent.

I'm standardising on setDebouncedClickListener. It already backs the alias and accepts an interval, so the BindAccountFragment call keeps its 1000 value. In this dialog the change is just the import and the four call sites, and the lambdas stay untouched. Once no callers remain, I drop setOnSafeClickListener and probably retire the extension-package helpers too. A test should confirm that a rapid second tap within the interval is ignored, and that a tap after the interval fires onMinigameButtonClick again.